The lead list cards show broken text when a lead has missing data. A lead with no id shows "#null". A lead with an empty name crashes the list when the score column is turned off. The optional fields "Last Campaign Name", "Sales Name" and "Lead Age" print "null" (for lead age, "null null"). A requirement with no minimum budget starts with a stray ", ". Missing values should show as "-", or stay blank for the id and the badge. A requirement should never begin with a separator. Every lead should render without crashing.

The lead id line builds the string "#${leadResult.leadId}" and then calls ifBlank on it. That string always starts with "#", so it is never blank. When leadId is null the card reads "#null", and the ifBlank fallback never fires. The real check has to be on leadId itself. I'll map a non-null id to "#id" and fall back to an empty string. That is what the existing code was trying to do.

In the branch where the score column is off, the hotness badge shows the first character of the name through substring(0, 1). The comment there already warns that this throws on an empty string, and nothing upstream guarantees a non-empty name. Using take(1) gives the same single character for normal names and an empty badge for an empty name, with no exception. I'll rewrite the comment so it describes the new behaviour instead of a precondition.

Three dynamic fields interpolate nullable chains straight into their labels: lastCampaign?.name, extras?.salesId?.text, and leadAge's value and unit. Kotlin turns a null into the literal text "null". Lead age is worse: it prints two of them. Other fields in this adapter already fall back to "-" (the empty requirement shows "Requirement: -"), so I'll match that with an elvis "-" on the campaign and sales names. For lead age I'll use let on leadAge so that value and unit are formatted together, giving "-" when leadAge is null. If leadAge exists but one of its inner fields is null, "null" can still appear. I'm leaving that alone because I can't tell whether those properties are nullable; it still needs a look at the model.

The requirement text appends budget, then property types, then bhk, and the last two always add a leading ", ". With no minBudget, and presumably nothing else that writes to requirement first, the text starts with a comma. I'll prefix the separator only when requirement is already non-empty. I thought about collecting the parts into a list and joining them, but that would restructure code I can only partly see, around the minBudget branch. A conditional prefix keeps the existing order and the existing example output. I'll also extend the comment to say the separator is left off when a part comes first.

Edge cases: leadId as an empty string would still give "#". That matches the earlier intent only loosely, but the reported bug is null. If propertyTypes and bhk are both empty and minBudget is null, requirement stays empty. What gets shown then depends on code after these appends, which I should check. Where the "Requirement: -" branch fires depends on a condition I haven't verified against this case.

Tests should bind a lead with a null leadId and expect an empty id text. They should bind an empty name with the score column off and expect no crash and an empty badge. They should expect "Last Campaign Name: -", "Sales Name: -" and "Lead Age: -" for missing data. For requirements, they should check that property types and bhk without a budget give "flat, villa, 2, 3 bhk". They should also check that the full case still gives "Starting From <amount>, flat, villa, 2, 3 bhk".